The scroller paints itself differently under the Windows look and feel, but it names the Windows look-and-feel class directly. On JDKs that lack that class, or do not make it available, the code does not build or fails when it paints. The scroller should work everywhere. It should still use its Windows-specific drawing only when exactly the Windows look and feel is active, and use its ordinary drawing otherwise. Subclasses of that look and feel should keep getting the ordinary drawing, as they do today. This matters so the widgets can be built and run on JDKs without Windows support.

NeXtScroller tests the current look and feel in five places: paintBaseFrame, the thumb painting (once before drawing and once in each of the horizontal and vertical branches) and paintIcon. Each test compares UIManager.getLookAndFeel().getClass() against the class literal com.sun.java.swing.plaf.windows.WindowsLookAndFeel.class. A class literal is a hard reference. The compiler must see that class, and the runtime must resolve it when the check runs. Where the Windows look and feel is absent or not accessible, the build fails or painting throws NoClassDefFoundError. Nothing here needs the class itself, only to know whether it is the one in use.

I'll compare the active look and feel's class name with the fully qualified string "com.sun.java.swing.plaf.windows.WindowsLookAndFeel". Calling equals on the literal string keeps the test an exact match. A subclass has a different name, so it goes to the non-Windows branch just as it does under the identity check. The scroll-button decorator already looks the class up with classForName and caches it. I'm not copying that approach, because that lookup throws the same error when the class is missing. The name check needs no cache, no reflection and no failure handling, and on JDKs without the Windows look and feel it just returns false. I'll change the decorator the same way so every Windows check in the widgets uses one idiom. Other places that reference that class directly probably need the same change and are worth a search.

Edge cases are few. If another class loader defines a class with the same name, it would now count as Windows, where identity would not. That is unlikely to matter for a look and feel. The drawing in each branch stays as it is, including the reassignment of thumbColor in the Windows path, which this change does not address.

A test should pin down three things. With the stock Windows look and feel installed, every Windows branch is taken. With another look and feel, such as Metal, or a subclass of the Windows look and feel, the plain branches run. On a JDK without the Windows class, the code builds and paints without error.